Interstitial ads never appear, and the ad SDK seems never to be initialised when an activity opens. Each screen should initialise mobile ads when it is created and show an interstitial as soon as one finishes loading. A recreated screen, for example after rotation, should not end up with its content fragment added twice.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode, so in ordinary use the override never runs. That means MobileAds.initialize is probably never reached. Moving the override to the plain onCreate(Bundle?) fixes this, and it also drops the now-unused PersistableBundle import. The interstitial listener has a second problem. It calls show() only from onAdClosed. An ad can't close before it has been shown, so nothing ever starts the cycle. The show() call belongs in onAdLoaded, and onAdClosed becomes a placeholder. I also need to check where the ad is requested, so that every load doesn't become a show at an awkward moment.

Once onCreate runs reliably, the subclasses' own onCreate logic deserves a look. DiscoverActivity adds its fragment unconditionally, and after recreation the restored fragment would be stacked with a new one. I'll guard that add behind savedInstanceState == null, and the other activities probably need the same check. A test should confirm that initialisation runs on a normal launch and that only one DiscoverFragment exists after a configuration change.